A transit line badge crashes when the step's navigation summary carries a color string that Color.parseColor can't read. This happens both for the text color taken from iconUrl_ and for the background color taken from subtitle_. Today the bad value throws IllegalArgumentException out of the TransitLineSpan constructor, so the directions line is never drawn. A malformed color from the data should not break rendering. The badge should still appear using the default foreground or background color, and valid colors should keep behaving exactly as they do now.

In the TransitLineSpan constructor, the foreground color starts from a resource default. It is overridden by Color.parseColor(iconUrl_) only when bit 8 of the summary's bitField0_ is set and iconUrl_ has text. The background works the same way: defaultColor is replaced by parsing subtitle_. If the parsed color's alpha isn't 255, it is blended with opaque white (-1) by that alpha and then forced to alpha 255. Color.parseColor throws IllegalArgumentException on strings it can't parse, and nothing catches it. One bad server value therefore takes down the whole span, and the existing comment admits this.

My fix is to wrap each parse in its own try/catch for IllegalArgumentException. When the catch is hit, `color` or `defaultColor` keeps the value it had before the parse. I could validate the string up front instead, but parseColor's accepted format is its own business, and re-implementing that check would drift from it. Catching the documented exception is simpler and exact. On the background side, the alpha blend goes inside the same try block. It should only run on a freshly parsed value, and the resource default never needs it. The two parses stay independent, so a bad text color does not discard a valid background, and the reverse holds too. I'll also update the comment so it says the default is kept.

Edge cases include strings that pass hasText but aren't colors, such as a color name parseColor doesn't know or a hex string with the wrong length. Tests should build spans with an invalid iconUrl_ and an invalid subtitle_, each alone and both together. They should assert that construction succeeds and that the defaults are used. A translucent valid background should still come out blended and opaque.